The note-conversion and date-parsing logic in the personal-center notes list action can't be tested on its own, because both helpers are private. Unit tests should be able to call them directly and check how server notes become list items and how written dates become timestamps.

Right now convertNote and parseWrittenDates are private in PersonalCenterNotesListAction. convertNote returns null for a null input or for an entry whose action is "delete", so callers have to drop nulls. parseWrittenDates sets each item's updatedAt to writtenAt parsed into epoch milliseconds and does nothing for a null list. Those are the behaviours I want pinned down, and reflection would be brittle for that. I'll drop private and make them package-private. Making them public would widen the API for no reason. Package-private lets a test in the same package call them while other packages still can't. Neither method changes otherwise.

The tests should check that convertNote returns null for a null input and for a "delete" action, and returns a populated bean otherwise. They should check that parseWrittenDates accepts null and sets updatedAt from writtenAt as epoch milliseconds. The notes activity helpers such as sortNotes, toggleNoteSelect and exportNotes, and the loading helpers in the sibling list activities, get the same visibility change so tests can reach them too.